On the order payment screen, choosing the UnionPay/bank card option and tapping pay does nothing at all. Buyers who want to pay an order by bank card have no path forward. Selecting that option should take them to the online bank-card payment flow.

In OrderPayActivity's pay handler, the chain of checked-box branches runs AliPay for one option and wxPay() for mCbWeixin. mCbWallet goes to balancePay(). The mCbYinlian branch is empty, so a bank-card selection silently falls through. A bank-card payment screen, OrderOnlinePayActivity in the wallet package, already exists and lists saved cards or offers adding a new one. Starting it from that branch with a plain Intent fills the gap and leaves the other branches as they are. I'm not passing order details because nothing here shows that screen reading extras. Whether it needs the order id or amount still needs a look.

A test should drive the real path. It places an order, taps 付款 on a waiting-payment order, clicks rl_yinlian and then pay_layout, and asserts that the next started activity is OrderOnlinePayActivity with its card list populated. It should not build that activity directly.